Huawei and Honor phones never get HMS push. The brand check only matches the lowercase words "huawei" and "honor", so HMS is never started on those phones. Even if it were, no token is ever requested or stored, so the request headers always send an empty device token. On the Xiaomi side, registering and unregistering go through two client calls whose names are unclear, and logging out does not clear the account alias.

Wanted outcome:
- HMS starts on Huawei and Honor devices whatever the brand's case, and asks for a token.
- The delivered token is stored where the headers can read it, even before HMS is set up.
- Xiaomi aliases are set for the logged-in account and cleared on logout.

Right now `init` compares `Build.BRAND` with `equals("huawei")` and `equals("honor")`, which is an exact, case-sensitive match. Real devices usually report the brand in uppercase, so `hmsManager.init()` is probably skipped on exactly the phones it is meant for. Nothing asks HMS for a token either. `token` is an instance field that only `setToken` writes, and nothing calls it. So `getToken` returns "" and the header stays blank.

The fix has three parts.
- I switch both checks to `equalsIgnoreCase` and call `hmsManager.requestToken()` right after `init()`.
- HMS hands the token back through a push receiver, so a receiver subclass's `onToken` calls `HmsManager.setToken`. A null token is stored as "".
- I make `token`, `getToken` and `setToken` static. The receiver can then write the token without holding the instance, and the header code can read it before `init` has run.

HMS keeps no alias of its own, so I add an `alias` field with `setAlias` and `deleteAlias`. It keeps the two push managers symmetric.

For Xiaomi, I replace `MiPushClient.b` and `MiPushClient.d` with the named `setAlias` and `unsetAlias` calls, keeping the same account and topic arguments. `registerPush` is also called with an empty account on logout. In that case it walks `MiPushClient.getAllAlias(context)` and unsets each alias instead of setting an empty one. Whether `getAllAlias` can return null still needs a look, since the loop does not guard against it. Any app manifests also need to register the receiver subclass for the HMS token action.

Tests should pin down that:
- A brand of "HUAWEI" or "Honor" triggers `init` and the token request, while another brand does not.
- After `setToken`, `getToken` returns the value without any instance being needed.
- `registerPush` with an empty account unsets every existing alias, and with a real account sets that alias.
- `unregisterPush` unsets the given alias.